AvatarListView cannot be driven from a data-binding layout. A screen that binds it has to set the avatar URLs and the total count in code, and it has to set them in the right order to get a correct "+N" badge. The view should accept both values straight from layout XML.

AvatarListView offers setTotalAvatars and setAvatarsImages as separate calls. setAvatarsImages reads the current total to decide whether to add the "+N" badge. If a layout bound the two attributes separately, the generated code could apply the URLs before the total, and the badge would then be computed from a stale count. Two independent single-attribute adapters therefore aren't enough. I'll write one @BindingAdapter that takes both "totalAvatars" and "avatars" together. It always calls setTotalAvatars first, then setAvatarsImages, and it carries a comment explaining why the order matters.

I'll write it as a top-level Kotlin extension on AvatarListView in the same file, which needs the androidx.databinding.BindingAdapter import. The urls parameter is nullable because bound lists can arrive as null. I'm assuming setAvatarsImages already accepts null, and I should check that. Both attributes are required here, so any layout using the adapter must set both. A test should bind a total larger than the list and check that the badge shows the right "+N" count.